The NFC settings code still uses its own preference callback type and unclear one-letter calls. Because of that, the prefix and suffix summaries are not driven by the standard AndroidX preference listener. They should be, so these screens behave like the OCR settings screen and are easier to maintain.

At present PreferenceSummaryListener in obnelio.settings implements PreferenceChangeCallback from the preferences package. Its onPreferenceChange takes only the value and returns nothing. It sets the summary through preference.x(owner.getText(...)), where what x does is unclear. Mode 0 picks the prefix summary string and any other mode picks the suffix one. NfcSettingsFragment is moving to extend PreferenceFragmentCompat directly, and the OCR counterpart is making the same move. So this listener should implement Preference.OnPreferenceChangeListener and use setSummary with getString. getString formats the placeholder with the value.

The AndroidX signature also receives the changed Preference and must return a boolean. Returning false would reject the edit, so I return true to let the value be stored, as the OCR listener does. The parameter named oldValue actually carries the incoming value. I keep the name but note that it fills the placeholder. The ResourceSummaryProvider route could replace this listener, but keeping the listener keeps this change small. I still need to check where NfcSettingsFragment attaches these listeners and sets the first summaries. A test should check that editing a prefix updates its summary with the new text and that the value is saved.